In SplashActivity, the filter and receiver that listen for boot-completed and user-present are named after maps (mapsPackageFilter, mapsStartUp), although they have nothing to do with maps. This misleads anyone reading the startup wiring. The names should say what these objects actually are, and behaviour should stay exactly the same.

SplashActivity builds an IntentFilter with ACTION_BOOT_COMPLETED, ACTION_USER_PRESENT and CATEGORY_DEFAULT, and registers a StartupReciver on the application context with it. The local names mapsPackageFilter and mapsStartUp suggest a maps-related package listener, which is wrong. The nearby pair for the package filter and InstallReciver makes the mismatch easy to spot. I'm renaming the filter to startupFilter and the receiver instance to startupReciver so they match the StartupReciver class they serve. I'm keeping the class's existing spelling rather than fixing it here, because renaming the class would reach beyond this local cleanup.

This is purely a rename of locals. The actions, the category, the registration call and the order all stay the same, so there are no edge cases and no behavioural test to add. In the same spirit, I'm renaming the opaque intent variable `a` in HomeActivity.onRestart to splashIntent.